In the write view, cells that can be filled in are only marked when the page cell comes from a template cell. Cells of a write result are not marked, even when they carry a widget. So the client cannot tell which cells are editable there, and writing values or appending and deleting rows at a cell cannot work. Those cells should carry their place and widget kind too.

PageCellWriter takes the sheet cell behind each page cell from getOldCell(). It reads a widget only when that cell is a TemplateCellElement. When a widget is present, the td gets a "cr" attribute with the cell's ColumnRow and a "widget" attribute with the widget class's simple name in lowercase. In a write result the sheet cells are probably WriteCellElement instances, and the instanceof check skips those. Their widgets are therefore never emitted, and the page gives the client nothing to attach editing to. The server side of write_cell is being taught to accept WriteCellElement cells that have a widget, so the markup has to match.

I'll extend the ternary to a second instanceof branch that reads WriteCellElement.getWidget(), with null otherwise. I won't try a shared interface, because I can't be sure getWidget is declared on a common supertype, and two explicit casts keep the behaviour obvious. A cell with neither type, or with a null widget, still gets no attributes. The class comment needs updating to say both kinds of cell qualify. A test should render a write sample page (order.cpt) and check that the cell with a ComboBox carries cr and widget="combobox", while a cell without a widget carries neither.